A loop placed inside another loop does not behave as players expect. Its body should run the inner count times the outer count, and the program should then carry on to the end of the stage. Today the run jumps to the wrong place, so a correct program for the Chapter 4 stages cannot be won. Nesting is a core idea these stages teach, so this needs to work. Separately, during a run the start button turns into a stop button. It has to stay fully on screen, and tapping it has to stop the run.

In BaseStage, the two helpers that move operationIndex across loop bodies find their target by comparing each action's parent with the parent of a given action. The forward helper always consumes at least one action and stops one past the first action that shares the given parent. The backward helper steps back two places, then walks down to the first earlier action with that parent. Both use Kotlin's `!=`, which calls equals. If Action's equals is structural, which is probably the case, two separate loop instances with equal contents count as the same parent. The same may happen with two containers that merely look alike. When that happens, the seek stops on an action belonging to a different loop than the one being run. With one loop nested in another, the jump back or forward can land inside the wrong body. The watering row then gets the wrong number of visits, or the program ends early.

What the helpers actually need is "this exact container". Switching both comparisons to referential `!==` says exactly that. It works no matter how equals is defined. I prefer this to changing Action.equals itself. Other code may rely on value equality when comparing actions or storing them in collections, and I would rather not disturb it just to fix a seek. Top-level actions probably share a null parent. For them the identity check gives the same answer as before, since null compared with null still matches. The documented edge behaviour also stays as it is: the forward helper throws when it runs off the end, and the backward helper can go below zero.

The tests belong in RunTest. The first opens Chapter4PieceActivity at stage 4, 2 and runs `loop(2, loop(4, "WATERING"), "COLLECT")` followed by the rest of the route. It requires the win screen to appear. It then counts OperationalView log lines starting with "move pointer to 2 ". Each arrow step is logged, so the count must be exactly 8, which is inner times outer. That relies on the pointer moves being logged under that tag with that message. If the logging is not already there, I still need to check it.

The second test opens stage 4, 1 and closes the board with StageScreenTest.closeBoard. It runs a program with a loop, then lets it run for a while. It checks that the start button, now acting as stop, lies horizontally within the decor view. It taps the button through ProgramTest.touch and asserts that the run is stopped and no win appears afterwards.